The message center view model still declares its state streams (language code, message lists, read and unread lists, badge text, token) as raw RxJava 2 BehaviorSubjects. Other screens are moving to the project's own relay type from the shared rx helpers. This one should follow so view-model state is typed consistently across the app and no longer tied to the old RxJava 2 package.

MessageCenterViewModel imports io.reactivex.subjects.BehaviorSubject, the RxJava 2 package, and types six properties with it. They are languageCode, messages, readMessages, unreadMessages, badgeText and token. Each is initialised through createSubject() from app.ui. The event streams already use app.rx.EventSubject via createPublishSubject, so only the behavior-style state is out of line. Sibling view models such as ContactUsViewModel, CurrencyViewModel and QuickJoinViewModel are being retyped to app.rx.BehaviorRelay with the same createSubject() initialisers. I take that to mean createSubject now returns a BehaviorRelay, and I'll confirm that helper's signature. I'll keep the factory call instead of constructing anything directly, so creation stays in one place.

The change here is limited to the import and the declared types. Callers in fragments or adapters that read .value, call onNext, or subscribe on these six properties still need a look. They have to be checked against whatever API BehaviorRelay exposes, and any code expecting an RxJava 2 type must move off the old package. A test should confirm that a late subscriber to messages or badgeText still receives the most recent value. It should also confirm that updates pushed through the relay reach subscribers as they did before.